In the create-tag/topic screen, the adapter refreshes its selected-tag and topic-tag flow layouts through a method called `e()`, whose name says nothing about what it does. The refresh calls should use a clearly named data-changed notification on the tag adapters, so the code is readable and matches the flow-layout adapter's public API.

In the convert step of `CreateTagTopicAdapter`, when the selected-tag section is visible, the code shows `tag_flowLayout1`, makes sure `selectedTagAdapter` exists, attaches it to the `TagFlowLayout`, and then calls `selectedTagAdapter.e()` before setting the click listener. The topic section does the same with `tag_flowLayout2` and `topicTagAdapter`. What `e()` does is unclear from its name. Given where it sits, right after the adapter is bound, it is probably meant to tell the flow layout that the tag data has changed so the layout redraws.

I want both call sites to use `notifyDataChanged()` instead, and I leave the surrounding visibility and listener logic alone. The other option would be to keep `e()` and add a comment, but that leaves an opaque API in place. Other files still need a look. The tag adapter base class has to expose `notifyDataChanged()`, and any other callers of `e()` have to move over with it. A test should check that changing the selected or topic tags and rebinding the row actually redraws the flow layouts.